The view interface used by TodaySalePresenter is getting new callback names. The presenter still calls the old ones, showTodaySaleProduct, showTodaySaleGroup and showShare, so it falls out of step with its view. It should deliver the product list, group info and share info through the view's new methods, so that the presenter and its view agree again and the module compiles.

TodaySalePresenter subscribes to three requests through ErrorHandleSubscriber. In onNext it passes a TodaySaleProductBean to mRootView.showTodaySaleProduct, a TodaySaleGroupBean to showTodaySaleGroup, and a ShareBean to showShare. The view contract for this presenter is being renamed along with several other presenters (TodaySaleFragmentPresenter, CustomPagePresenter, HomePresenter, SharePresenter). The old calls here would then point at methods that probably no longer exist. I am retargeting them to showProductList, showGroupInfo and handleShareInfo. I could make TodaySalePresenter use the same names as TodaySaleFragmentPresenter, which now uses showProductData, showGroupData and showShareData, but this presenter's view defines its own method names, so I follow them.

The subscriptions stay the same, and so do the bean types and mErrorHandler; only the method names change. Each view that implements this contract still needs a look, to confirm it overrides the new names and that nothing else calls the old ones. A test should check that each onNext hands its bean to the matching renamed view method, with share data going to handleShareInfo.